The livestream content file now keeps its livestream entries per account instead of in one top-level "data" array. The second-team flow test still reads the old layout, so it cannot set the live window on the current livestream. The test must follow the new per-account shape.

Right now the test edits app/livestream.json by taking the root object, reading its "data" array and changing the first entry. It sets that entry's startTime to one hour before now and its endTime to two hours after now, both written as UTC. This is what makes the stream count as live during the flow. The file is now nested under an "ACCOUNT_ID" key, so the root object probably has no "data" array any more and getAsJsonArray returns null. The edit would then fail, or the stream would never look live.

The fix is to step into the "ACCOUNT_ID" object first and keep everything else the same: the same first entry, the same time shifts and the same format. I am not searching the whole tree for the entry, because the test should fail loudly if the layout drifts again. Other tests that edit this file probably need the same change, and that still needs a look. The test should pin that the livestream shows as live within the adjusted window.